In the rectangle-drawing code that fills the area between two lane lines, the local variables for each line are named so they read backwards. The one ending in _k holds the intercept and the one ending in _b holds the slope, which is the reverse of the usual y = kx + b convention. A comment has to warn readers about this. The names make the code easy to misread and easy to break when editing. I want each line's intercept and slope to have names that say what they are, with no comment needed to explain them. The drawing output must stay exactly the same.

For each lane line, the code takes two points. It computes an intercept into lb_k (rb_k for the right line) as (x1*y0 − x0*y1)/(x1 − x0), or 0 when the two x values are equal. It then computes a slope into lb_b as (y0 − intercept)/x0, or 1.0 when x0 is 0. From those it solves for the x where the line reaches bottomY, which is the lesser of the two lines' first-point y values. When the slope is exactly 0 it falls back to the top point's x. The comment above the left-line block even states "intercept (lb_k) and slope (lb_b)". The names fight the k-for-slope, b-for-intercept convention most readers assume, and that is the real problem.

I'll rename them to leftIntercept, leftSlope, rightIntercept and rightSlope and drop the now-redundant comment. I'll keep the comment about the zero-factor fallback, since it still explains a real special case. I considered only swapping the letters so that k means slope and b means intercept. But short letter names would still need the comment, and anyone who remembers the old meaning would be misled. Full descriptive names end that.

This is meant to be a pure rename. Every expression, every guard, the int casts, and the order of evaluation stay the same. That includes the x-difference-zero case giving intercept 0, the x0-zero case giving slope 1.0, and the slope-zero fallback to leftPoint[1].x or rightPoint[1].x. The following lines that scale leftBottomX and rightBottomX by offsetX and scaleX keep using the same int results. The point fields are probably integers, so the intercept numerator and denominator may be divided as integers before the result becomes a float. I won't change that here, but it still needs a separate look.

These variables are locals, so nothing outside this block should reference them. A quick search for lb_k, lb_b, rb_k and rb_b in the project will confirm that. A test should pin the computed corners, leftBottomX, rightBottomX and the scaled top and bottom coordinates, for a normal slanted pair of lines. It should also cover a vertical line with equal x values, a point with x0 equal to 0, and a horizontal line with slope 0. The results must match the current output exactly.